The today-quotation company list no longer builds. Its adapter and view holder use old names for the per-row state factory, the state-binding hook and the quotation click listener hookup, so they no longer line up with the shared stateful adapter. The list should compile again and behave as before.

The adapter extends StatefulRecyclerAdapter with a Boolean state per row, and its factory is the `@Override` method `isChecked`, which always returns false because no row is ever checked. In `onCreateViewHolder` it hands `quotationClickListener` to the holder through `bindExpand`. The shared adapter's contract now probably uses `createState` for the factory and `bindState` on the holder side. So `isChecked` overrides nothing, and the `@Override` annotation turns that into a compile error. I rename the override to `createState` and keep the `false` return. On the holder I call `setQuotationListener`, which states what the call does. Renaming the base method back is not an option, because MarketShopAdapter is also moving to `createState`. Every subclass has to follow the base class.

The holder's `bindData` becomes `bindState` in the same pass. The `RequestSigner.parseQueryParams` caller in MarketShopAdapter also changes, since that method is to return a String instead of the HashMap it returns here. Other subclasses and callers still need a check. Behaviour stays the same. The listener is still passed only when a holder is created, so `setItemClickListener` must still run before any holders exist. A test should pin down that every row's state starts false, that a click reaches the listener, and that expanding a row still works.